The articles query builder cannot be used to filter by associated links. Its associated-link types are written as `LinkQuery$GsmEntity`, a form that is unclear and does not match how callers refer to the entity type in source. So callers of `filterByAssociatedLinks` have nothing usable to pass. I want the articles query, and the videos query that has the same problem, to accept link entities as `LinkQuery.GsmEntity`. Linked-entity filters, including negated ones, should then be built normally. Without this, sport, team or player link filtering does not work from Java code.

Right now `ArticlesQuery` imports `com.sydatia.performfeeds.query.LinkQuery$GsmEntity` and uses that name everywhere it handles associated links. That covers the `associatedLink` field on the query, the matching field on its `Builder`, the private constructor parameter, and the argument type of `filterByAssociatedLinks`. In Java source, a dollar sign is just part of an identifier. So this name points at a top-level class literally called `LinkQuery$GsmEntity`, not at an entity type nested inside `LinkQuery`. `VideosQuery` has the same pattern on its `associatedLinks` field and constructor.

What I want is a single `LinkQuery` class in the query package, with `GsmEntity` as a public static nested class. It holds an `entityId` and a `negated` flag. Its `toString` renders the id, with a leading '!' when negated, so id "abc" negated renders as "!abc". The query classes should import `LinkQuery` and refer to `LinkQuery.GsmEntity`.

I could instead keep a top-level class whose name contains a `$`. That name collides in spirit with the binary names the compiler gives nested classes, and it reads like a mistake to anyone using the API. Another option is importing `LinkQuery.GsmEntity` directly and writing just `GsmEntity`. I prefer importing the outer class and qualifying the nested name. It keeps it obvious at each use site that this is the link-filter entity and not some other entity type.

The change itself touches type names only. The `filterByAssociatedLinks` logic stays the same: it checks for null, creates the list lazily on first call, and appends another group on each call. The same rename is needed in `VideosQuery`'s field, constructor parameter and builder field. Any other code that still spells the old name, such as URL builders that turn the joined entities into request parameters or existing tests, probably needs the same update and still needs a look.

A test should pin down that `ArticlesQuery.Builder.filterByAssociatedLinks` accepts a `JoinedQuery<LinkQuery.GsmEntity>`. It should also check that a second call adds a second group rather than replacing the first, and that a null argument is rejected. Separately, a test on `GsmEntity.toString` should confirm that a negated entity gets the '!' prefix and a non-negated one does not.